Importing an image into a shipment scan currently returns before the upload has finished, and a failed upload is silently lost. Callers can't tell whether the image actually landed on its scan. The import should complete before returning and report failure to the caller.

Right now the import method in ShipmentUploadServiceImpl fires shipmentsRepository.uploadUserImage inside repositoryScope.launch and returns immediately. The Result that uploadUserImage produces is never looked at, so an upload to a scan that doesn't exist, or any other failure, just disappears. The caller also has no point at which the image is known to be attached. The existing comment admits both issues. The launch is the cause: the work is detached from the caller's coroutine.

I'll call uploadUserImage directly in the suspending function and apply getOrThrow to its Result, so the caller waits and sees the failure as an exception. Converting to a Result return type is an alternative, but throwing is enough and keeps the signature unchanged. The progress callback stays empty. Callers that relied on fire-and-forget will now block for the upload duration, so their call sites probably deserve a look. A test should import into a real scan and assert one entry exists right after the call returns, then import into a nonexistent scan id and assert the call fails.